Several home-screen behaviours misbehave, and the tests do not cover them. Pressing back while the long-press options popup is open runs the back gesture action instead of just closing the popup. The options popup should list the overview items the user saved, in their saved order, sized to its content and kept inside the screen. Picking an icon pack from the icon-pack dialog should store the choice and redraw the home icons right away. Single-finger and two-finger double taps should each run only their own configured action.

Today `ProjektLauncher.onBackPressed` runs the `pref_back_down_action` whenever the launcher is in `LauncherState.NORMAL` and no `WidgetsBottomSheet` is open. The long-press options popup is an `AbstractFloatingView`, and the launcher stays in the normal state while it is showing. So back with the popup open fires the gesture: with `launcher_settings` configured, it opens settings and leaves the popup on screen. I'll add a third condition, that `AbstractFloatingView.getOpenView(this, TYPE_ALL)` is null, so any open floating view goes to `super.onBackPressed()` and gets closed. I prefer this to special-casing the popup class, because it also covers other floating views the launcher may open.

For the icon pack, the dialog reached through the `show_iconpack` action needs something to call once a pack is chosen. I'll give `IconsHandler` a `setIconPack` that writes `pref_icon_pack`, updates `currentIconPack`, and clears `componentToPackMap` and `packMetadata`. It then reloads the appfilter only when the choice is not `defaultIconPack`, and calls `refreshIcons`. The maps must be cleared first: if they weren't, switching from one pack to another, or back to the default, would leave stale component-to-drawable entries behind. Skipping `loadAppFilter` for the default matters because the launcher's own icons have no appfilter to read.

The gesture tests need a steadier tap point. `doubleTap` currently presses at half the drag layer's height, which can land on workspace content rather than empty home space. The gap between the workspace's bottom and the hotseat's top is empty home area, so I'll tap at its midpoint. The two-finger test only checked that a one-finger double tap did nothing when nothing was configured for it. That does not prove the two gestures are kept apart. I'll configure `lock_screen` on the single tap as well, then assert that the two-finger tap starts only settings and the one-finger tap starts the device-admin request.

New tests pin down the rest. One swipes up with two fingers into all apps and presses back. It then long-presses the workspace and presses back again, and expects no floating view left and no activity started. Another saves `key_overview_items` with weight suffixes out of order. It expects the popup to be `WRAP_CONTENT` wide and to fit inside the drag layer using its translation plus measured size. It also expects the items in weight order; since started intents pop last-first, the clicks should come back as search, settings, then system settings.

The icon-pack test needs a fake pack. I'll subclass `Resources` so that `getIdentifier` always resolves, `getXml` serves a one-item appfilter for a camera component through a `Proxy` over a pull parser, and `getDrawable` returns solid green. I'll register it in `ShadowPackageManager.resources` and expose the pack through a resolve info for `org.adw.launcher.THEMES`. Picking dialog row 1 should store the package, and afterwards only the icon labelled Camera should draw green at its centre pixel.

Other code depends on the popup's order. `Start.openSettings` and the long-click check in `SettingsPagesTest` both took the last child as the settings item. With the default items now ordered by weight, settings is second to last, so both must index `getChildCount() - 2`. `Start` also gains an `options` screen so the popup can be rendered and inspected by eye.